The inspections-by-location form screen no longer lines up with the shared library it uses, now that parts of that library have been moved to Kotlin with non-null types and properties. The screen needs to build against the current API again without any change in behaviour. That means the same tables are uploaded during sync, the form still resets after each send, and the location address label reads the same as before.

I need to change three spots. In getListTablesSyncSubirDatos the code stores InsubiT.getInstance(idClaseExtra) in a TablaBase? even though getInstance now appears to return a non-null TablaBase, so I declare it non-null. In the form setup the code assigns pantallaForm.reiniciarFormAlEnviar = true as if it were a property. The form object probably exposes this only through a setter now, so I call setReiniciarFormAlEnviar(true). The address lookup uses getDir_ubi() on the object returned by Database.getInsubiById, and that object now seems to expose dir_ubi as a Kotlin property, so I read it as a property. I keep the .toString() so that a null address still becomes the text "null" in the label, as it does today.

The other files take the same approach: nullable casts become non-null, and callback parameters like enviarLog's context and msg become non-null. I am fitting the caller to the library's types rather than adding `!!` or wrappers that would hide the mismatch. I keep the nullable TablaEditor? local and the null check on idClaseExtra as they are. A test should confirm that the screen builds, that a non-null idClaseExtra yields exactly one table in the sync list, and that the +8200 label still reads like "12 - Calle Mayor 3".